The full-screen audio recorder misbehaves in three situations. A clip that was playing does not start again when the user returns to the screen. An unreadable clip still shows the playback UI as if it were playing. Tapping record and then stop at once still starts recording and leaves a stray clip. Playback should resume with the screen, an unreadable file should leave the screen as it was, and a cancelled recording should produce nothing.

`resumePlaying` only restarts the player when `isPlaying()` is true. After the screen pauses playback, that check is probably false, so resuming never happens. I'll gate it on `playbackActive`, which tracks whether the user has playback running, not the player's momentary state. When setting the data source or preparing fails, the empty catch lets the code go on to show the seekbar for a player that never started. I'll reset the player, clear `playbackActive`, publish that on `playingSubject` and return early, so OK and the play tap behave as they did before the attempt.

Recording sets the flag at once but starts the engine 100 ms later through `postDelayed`. A stop inside that window doesn't prevent the start. Tracking a second flag is an option, but the timer field already changes when stop cancels it, probably. So I'll capture `timer` before posting and skip the start if the field no longer matches. Tests should cover these cases: record then stop with the looper idled past the delay leaves no .wav file, and a clip playing when the screen pauses plays again on resume.